On the recharge screen, tapping the "我已阅读并同意" agreement row does more than tick the agreement checkbox: it also acts like tapping the confirm-recharge button and tries to submit a payment. Tapping that row should only toggle the checkbox and never start a recharge on its own.

In RechargeActivity's click handler, the recharge_serve_protocol case flips recharge_agreement_ck and then has no break. It therefore falls through into the recharge_but case and calls submitPays(). A comment even notes this. So when a user ticks the agreement through the row, a submission is attempted, perhaps with whatever amount is in the field. The fix is to add a break after the toggle and drop the comment. I am not going to make submitPays skip this path, because the row has no business reaching the submit code at all. The recharge_but case and everything after it stay as they are.

In PaymentsTest, the flow now taps recharge_serve_protocol instead of the checkbox itself. The test should check that recharge_agreement_ck ends up checked and that no order is created after a short wait (pay().orders stays empty). The existing cost-exceed assertion that follows should keep holding. The test needs a CheckBox import.